Clicking the button on the panel shown for a disk with no Solaris partition freezes the whole GUI until fdisk finishes creating the default partition. The window cannot repaint or respond during that time. The interface should stay responsive while the partition is created and the view refreshes afterward.

Right now BtnListener.actionPerformed calls theApp.getDiskMgr().createDefaultFdiskPartition(diskData) directly and then refreshes the current tree content. Action events arrive on the Swing event dispatch thread, so that thread blocks for as long as fdisk runs. There is a further issue: the refresh uses invokeAndWait. Calling invokeAndWait from the event thread throws an Error, so the refresh has to move off that thread too. I'll wrap both calls in a new Thread started from the listener. Wrapping only the fdisk call and refreshing afterward on the event thread would not work, because the refresh must still run off the event thread.

The catch of DiskMgrException moves inside the thread, so theApp.reportErrorException(e) is now called from the worker thread. I still need to check whether that method touches Swing components directly. If it does, it needs its own hand-off to the event thread. Nothing stops the user from clicking the button again while a thread is still running. A test should show that the event thread is never blocked during the fdisk call and that the refresh completes without an invokeAndWait error.